UserDetailsModule_ProvideRouterFactory still builds against dagger.internal.Factory and Preconditions. The rest of the router factories are moving to the injection runtime under the q8 package. This factory should use that same runtime so it compiles and wires up alongside its siblings, and it should keep supplying the user details router exactly as it does today.

Today the class implements Factory<UserRouterInterface>. Its static provideRouter passes the module's provideRouter(routerInterface) result through Preconditions.checkNotNullFromProvides before returning it. The dependency on dagger.internal is the only thing out of step. The Landing, Settings, VehicleDetails, Provinces, SearchLocations, RouterModule user router and TermsAndConditionsDetail factories all get the same swap: d in place of Factory, and i.f in place of the null check. I want this file to match them exactly rather than keep a second runtime around just for one class.

The names d and i are unclear on their own, so I still need to check that q8.d plays the same factory role and that i.f has the same semantics. It should hand back the value unchanged and fail when the module returns null. Since the constructor, fields and get() stay as they are, a test should pin two things. provideRouter returns the module's router for the given RouterInterface, and a null from the module is rejected just as before.